The play-stats actor does not match the actor runtime it runs on. Its lifecycle and behaviour overrides use names and return types that the runtime's actor contract does not have. Its constructor also registers itself through a helper the runtime does not provide, and its periodic purge timer is built from duration and message types the scheduler does not take. The class needs to line up with the runtime so that it compiles, starts under the runtime, and keeps flushing on its timer at the configured interval. Its behaviour should stay the same.

Today PlayStatsActor implements its actor slots under names of its own. findSelf returns the sender ref through ActorCells.self. getDispatcherRef returns a Cancellable. Failure, error and stray messages go to handleFailure, handleError and handleMessage. Startup is start(), and the behaviour comes from createReceive returning a Receive. The constructor calls ActorCells.register before LoggingSupport.initLogging. None of these match the slots the runtime has. The runtime expects getSender, supervisorStrategy returning a SupervisorStrategy, preRestart(Throwable, Flow), postRestart(Throwable), unhandled(Object), preStart and receive() returning a PartialFunction. Most slots delegate to an ActorCells helper of the same name, so the class fails to override anything the runtime will call.

I am renaming each override to its runtime slot and pointing it at the matching ActorCells helper. I am not adding adapter methods that keep the old names, because nothing in the runtime calls them and they would just be dead code. The mapping follows the runtime's own list of former names, which has findSelf becoming getSender and getDispatcherRef becoming supervisorStrategy. The first one looks odd by name, but it returns a sender-style ref, so I follow the list. The ActionEventHandler body of receive and the schedulePurge call in preStart stay as they are.

The constructor needs care. initialize has to run before initLogging, because logging probably reads the context's system. initialize also refuses an actor created outside the runtime. Constructing PlayStatsActor directly in a test will now throw IllegalStateException, so tests must go through actorOf or spawn. For the timer, the delay and the interval both remain timeoutMillis. I only change how the span is built and the message type: TimeSpanBuilder over TimeSpanConversions.wrap(...).millis(), and FlushMessage.MODULE$. The scheduled result goes into setCancellable as before, so cancelPurge still works. Whether the scheduler's return value still fits setCancellable's parameter type needs a look.

Other actors, such as AnalyticsHandler and TraceAnalyzerActor, are moving to the same slot names, and any remaining callers of the old names need checking. A test should create the actor through the runtime and check three things. First, preStart schedules a repeating flush message to self at timeoutMillis. Second, unhandled and supervisorStrategy go through the defaults. Third, direct construction is rejected.